The loader in `loadSeriesList` is hard to read because its local variable names are misleading or meaningless. The categories read from the cache file sit in something called `cateList1`. The parsed entries of a series file are called `eObj`. The series collected from them are held in `movieList`, even though this code handles series, not movies. The same kind of numbered and leftover names appear in the movie and live loaders. I'd like the names to describe what each variable holds, so the loaders can be read and maintained side by side. Behaviour must stay exactly as it is.

Right now `loadSeriesList` reads the category file into a temporary list, `cateList1`. It skips any entry that isn't a JSON object and appends the rest to `cateList`. Then, for each category, it parses the series file into a `JSONArray` called `eObj`. It collects the objects from that array into `movieList` and skips the category if nothing parsed. It sorts the list with `SortComparator.JSON_LAST_MODIFIED`, keeping file order if the comparator throws. Finally it puts the list under "list" on both `curCate` and `info`. None of this is wrong. The problem is only that the names mislead: `movieList` in a series loader suggests code copied from the movie loader, and `cateList1` and `eObj` say nothing about their contents.

I'm keeping this a pure rename: `fileCategories` for the categories that came from the file, `entries` for the parsed array, and `seriesList` for the collected series. I considered pulling the shared read, decompress and parse steps into one helper used by all three loaders, since they plainly repeat each other. I'm not doing that here because the copies differ in small ways. The movie loader's comment says dropped entries shift later categories up an index, and the loaders have different catch bodies. Merging them risks changing behaviour in a change meant only for readability. The renames have to cover every use inside the file: the empty check, the sort call, and both `put` calls.

The same clean-up goes into the sibling loaders so the names match across files. In the movie loader, `cateList1` becomes `fileCategories` and `eObj` becomes `entries`, but `movieList` stays because there it is accurate. In the live loader, `allList1`, `result1`, `path2`, `f2` and the `b2`/`s2`/`result2`/`len2` group get descriptive names. That loader also has an unused `movieList` and a shadowed outer `allData2` that can go, since nothing reads them. Its final "Live" folder is built under a clearer name, still only when `liveList` is non-empty.

Since nothing about behaviour should change, a test should pin down the current outputs. Those are: categories from the file that are not objects are dropped; a category whose file is empty or unparsable gets no "list" key; series end up ordered by `JSON_LAST_MODIFIED`; and the same list instance is attached to both the category and the result entry.